The mail box menu is built as a tree of nodes whose content carries no type. Nothing stops a node from holding something other than a menu list item, and code that reads a node back has to trust or cast what it gets. We want the tree's content to be typed, so that the mail list menu is checked by the compiler as a tree of list items. The menu must look and behave exactly as it does now: same order, dividers, group headers, sub-address entries and remembered expanded states.

Right now, when there is at least one mail box, the loader goes through viewModel.mailBoxes. Each custom folder becomes a node wrapping a MailMenuItem. The receive box also gets one child node per sub-address, and each sub-address is turned into an extra MailBox. Other boxes are sorted into three ListItem groups. The final list is the custom folder nodes, then a divider, then up to three title-header nodes holding the groups. The first two groups are followed by dividers and the last one is not. Each header's expanded flag comes from preferences and defaults to true. If there are no boxes, the tree and the selection keep their old values. None of this behaviour should change.

The problem is that the node type has no content type. I am making the tree node generic over its content, so this loader has to say which tree it builds: a tree of ListItem. Once that happens, the loose spots here stop compiling or start inferring the wrong thing. mailBoxTypes has to be declared as a list of nodes of ListItem. A bare TreeNode(ListItem.DividerItem) or TreeNode(ListItem.TitleHeader(...)) would be inferred from the exact subclass, and since nodes hold mutable children they can't reasonably be covariant. So I give the ListItem type argument explicitly at each place a node is created, except where the groups are mapped into nodes. The buildList block mixes the mailBoxTypes contents with freshly made nodes, so I spell out its element type too and don't rely on inference across the whole lambda.

The groups are a separate issue. addChildren is currently handed the raw lists of ListItem, so the node class probably wraps them itself. With typed nodes I want addChildren to take nodes, which matches addChild. So I map each group into nodes at the call site with othersGroup.map { TreeNode(it) } and the same for the other two groups. Here inference is fine because the groups are ArrayList<ListItem>. I could keep an overload that takes raw items, but having one method that accepts children of two shapes is exactly the looseness I'm removing. I could also make the type parameter covariant, but that clashes with adding children.

Edge cases stay as they are. An empty group still skips its header and divider, because the isEmpty checks are unchanged. The receive box still gets its sub-address children when sub-addresses exist. The empty-mailBoxes early path is untouched. Wrapping with map keeps the order within each group.

Beyond this loader, the node class itself needs the type parameter, and addChildren needs to take a collection of nodes. The adapter or view code that reads node contents probably casts to ListItem today and can drop those casts. Any other place that builds TreeNode or calls addChildren with raw items also needs a look, because it will no longer compile as it is.

A test should build the tree from a fixed set of mail boxes and check the result. It should verify the order of custom folders, dividers and headers, and that there is no divider after the last group. It should check that each header's children wrap the group items in the same order, and that the receive node has one child per sub-address. It should check that expanded flags follow the stored preferences, with true as the default. It should also confirm that an empty mail box list leaves the previous tree in place.